The tobacco article import XML service is full of explicit casts on values pulled from typed iterators. Each loop over cigarettes, cigarillos, cigarillo BZ, cigars, cigar BZ and consumer tobacco lists already uses an Iterator parameterised with the matching DTO type, yet every next() call is cast to that same type again. The casts are noise that hides the real logic and makes the file look older than it is. I want these loops cleaned up so the code reads naturally, without any change to the generated XML: same elements, same order, same values.

Right now each product section in GenerateArticleTobaccoImportXMLService builds a typed iterator, for example an Iterator of ArticleCigarettesDto from the cigarettes list, and then walks it in a while loop. On each step it assigns the result of next() to a local DTO variable through an explicit cast to that same DTO type. It then creates the matching JAXB type, such as NewCigarettesType or NewCigarAType, and copies fields across. The comment in the cigarettes loop notes that items are appended in iteration order and that only cigarettes carry price and length.

Every cast is redundant. The iterator's generic parameter already equals the cast target, so the compiler knows the type of next(), and the cast costs nothing at runtime. It is simply leftover clutter, probably from before the lists were generified. The same pattern appears in the claim import XML service, in the claim grouping code that walks map entries, and nearby as wrapper boxing such as new Integer(counter) used as a map key. That is why I am treating this as one cleanup across files.

The smallest fix is to drop the cast and assign next() directly. I could go further and turn each while loop into an enhanced for loop. That would read better, but it changes more lines, moves where the local variables are declared, and makes a purely mechanical edit harder to review. I prefer to keep the loop shape and the variable declarations exactly as they are, so it is obvious that behaviour is unchanged. The cigarillo BZ and cigar BZ loops reuse the names articleCigarilloDto and articleCigarDto with a different DTO type. That is a little confusing, but renaming is out of scope here.

There is no real edge-case risk. Because the declared type and the iterator type match in all six loops, removing the cast cannot introduce a compile error or a new ClassCastException. Empty or null lists behave exactly as before, since the guards around each section stay the same. I should still confirm that each local variable's declared type matches its iterator's parameter, which it does for cigarettes, cigarillo, cigarillo BZ, cigar, cigar BZ and tobacco.

For tests, the useful check is that the generated XML is identical for a representative input covering every product kind. A test should pin down element order within each section and that cigarettes keep their price and length fields. Any existing XSD-validation tests for the tobacco import should keep passing unchanged.